Looking up a page by an id that actually belongs to a different kind of item, such as a component, fails with a ClassCastException instead of quietly returning null. Callers should get null, as they do for a missing page, whenever the id is not a page.

Today getMeta(int pageId) asks itemDAO.findByPrimaryKey(publicationId, pageId) for whatever item has that id. It then casts the mapped result to PageMeta. The comment admits this assumes a PAGE_META row. If the id belongs to a component, the mapper probably returns a ComponentMeta and the cast throws. Only StorageException is caught, so the ClassCastException reaches the caller. I could guard the cast with an instanceof check, but that still loads the wrong item. The DAO already accepts an ItemTypeSelector, which it probably uses for component lookups, so I'll ask storage for pages only. That means adding PAGE("PageMeta") to the enum and passing ItemTypeSelector.PAGE. A non-page id then comes back as not found, and the method returns null.

I should check that the selector overload handles "PageMeta" the same way it handles "ComponentMeta". I also need to confirm that the string-URI getMeta routes through this method. The test should assert null for an id that is probably a component in the fixture data, such as tcm:10-300. It should sit beside the existing missing-id and malformed-URI cases.